MainItem.hashCode relies on a helper whose class and method names (l_2.d) say nothing about what they do, so readers have to open the helper to understand the hash. The helper and its callers should carry descriptive names, with hash values unchanged.

MainItem.hashCode folds id, arabicName, urduName, englishName and indonesianName with a multiplier of 31 and then adds image. Each fold step goes through a static helper in androidx.emoji2.text that adds the string's hash (0 for null) to the running hash and multiplies the sum by the factor. Nothing is wrong with the arithmetic. The trouble is the names: the class is l_2 and the method is d, and neither hints at the behaviour. I am renaming them to HashStep.addHash and keeping the body exactly as it is, so every hash stays the same. Rewriting hashCode inline, or switching to Objects.hash, would also read better. But either one risks changing values, and it would leave other callers on the cryptic helper.

The rename has to reach every caller of l_2.d, not only MainItem. Other data classes probably use the same helper, so I will search the project for remaining references to l_2 before building. A test should check that MainItem.hashCode returns the same value as before for a fixed instance, including one with null names. It should also check that two instances that compare equal get the same hash.